When an HTML page embeds another component (through a div url, a lazily loaded element, an iframe, or a link that targets a container), the embed may carry no html-tag decoration parameters. In that case the page hands nothing to the code that builds the child screen, and this no longer fits how that code expects decoration settings. Embedded components without parameters should still open, using plain default decoration. Links to external apps should keep opening outside the page with request code 27, without carrying the page's decoration settings along.

Four places in this fragment build a child fragment for an embedded component and call createFragment with decoration settings. Three take them from a binding's zcHtmlTag: the div-url case, the case that awaits element.binding, and the iframe case. The fourth, the open-in-container path, takes a settings value that is nullable. In every case, when the embed url carried no tag parameters, null goes straight into createFragment.

I want createFragment to always get a real settings object, so the child screen never has to decide what a missing decoration means. The simplest place to decide that is here, where the binding is read. A null zcHtmlTag, or a null settings in the container path, becomes a fresh DecoratorSettings(), which gives default decoration. I could instead keep the parameter nullable and default it inside createFragment. Doing it at each call site keeps the contract of createFragment non-null and makes the fallback visible where the data comes from. The ViewComponent fallback in the container path still gets zcHtmlTag = settings as before. I leave that assignment alone, since it describes the component and is not an argument to the fragment.

The external-app branch is separate. When ZCBaseUtilKt.isExternalAppUri(url) is true, the url goes to OpenUrlUtil.openUrl with NEW_WINDOW and request code 27, and the method returns true. Decoration settings mean nothing for a url that leaves the page, so I pass null there instead of settings. I still need to check that openUrl's parameter at that position accepts null and what it does with it. The rest of the call, including the two false flags, stays as it is.

Edge cases: a binding that is found but whose componentType is null and whose page cannot be resolved still gives a null componentInfo. That flows into createFragment unchanged, and the existing `if (fragment != null)` guard still decides whether a transaction happens. In the lazy path, a null loadedBinding still skips the whole block. The companion view-model work now returns null, or skips the entry, when the embed's application cannot be found, and falls back to an unknown component type. Bindings that reach this fragment should therefore have an app. Only the decoration can still be absent, which is what this handles.

A test should load an HTML page with an embedded component whose url has no tag parameters and check that the child fragment is created and attached to its container with default decoration. A second case with parameters should check that the parsed settings are passed through unchanged rather than replaced by defaults. The container path should behave the same way when settings is null. An external app link should open outside the page with request code 27 and no settings passed.